The API-level checks in the kill-switch VPN service compare Build.VERSION.SDK_INT against bare numbers such as 26 and 34. These checks are hard to read, lint flags them, and they differ from the named version codes used elsewhere in the codebase. Make every version gate in this service use the named Build.VERSION_CODES constants, with no change in behaviour on any Android version.

In KillSwitchVpnService three places branch on raw SDK numbers. startForegroundCompat passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE when SDK_INT >= 34. ownNotification creates the notification channel only when SDK_INT >= 26 and the channel is missing. The companion start path calls startForegroundService on 26 and later, and startService below that. The numbers are correct, but a reader has to know that 34 is UPSIDE_DOWN_CAKE and 26 is O. The same kind of gates are being converted in V2rayVPNService, SideloadInstaller and SystemBridge, and it is better to do them together so the codebase stays uniform.

This is a straight substitution of the named constants with the same >= comparison. UPSIDE_DOWN_CAKE is 34 and O is 26, so the thresholds and branches do not move. I break up the longer channel condition across two lines, and I give the startForegroundService/startService if/else braces for readability. I leave the logic, channel creation and notification ids alone. A wrapper helper could replace the repeated checks, but it would hide the checks from lint's SDK-gating analysis, so I keep them inline. There is nothing new to test. Existing start and foreground behaviour on pre-26, 26–33 and 34+ devices should be unchanged, and a lint run should no longer flag magic version numbers in this file.